The bond detail screen no longer builds against the updated shared callback and quotes-provider modules, because the types and provider methods it relies on have moved or been renamed. After a bond is added to the watchlist, it should still confirm success, mark the bond as favourited, and open the group picker.

Today the add-watch callback implements `ResultCallback` from the `callback` package. On success it shows the `addSuccess` toast, calls `BondDetailActivity.setOptionState(activity, true)`, and asks the quotes provider to show the group selector with the fragment manager, isin, amount and display name. `ResultCallback` is now expected from the `hr` package, and the provider's entry point is `showStockFragment`. The same migration touches its neighbours: `BondDetailCallback` now calls `onWatchRemoved`, the activity uses `deleteStock`, `launchLoginByDefault` and `adjustForStatusBar`, and it all has to land together.

I follow the new names directly instead of keeping a local shim for the old interface or method, so that only one `ResultCallback` type is in play. `ActivityTracker` still comes from `callback`, so that package probably still exists. The renamed provider method probably keeps the group-list behaviour the comment describes, but I should confirm it takes the same four arguments in the same order. A test should pin down what happens after a successful add: the toast appears, the option state becomes true, and the provider receives the bond's isin, amount and name.